A signed login currently goes through whenever the signature string decodes and the crypto check raises no exception. Nothing ties the signed content to the user who is logging in, and the check's own result is ignored. A signature should let in only the user whose id it signs. The Xellerate JBoss login module should also stop accepting a fixed password on its own.

In `connectSignature`, the "xlSigned::" prefix is stripped and the rest is passed to `tcCryptoUtil.verifySignature(tcCryptoUtil.getSignedMessage(signature))`. The result of that call is discarded, so the login only fails if `tcCryptoException` or `IndexOutOfBoundsException` is thrown. I will keep the `tcSignatureMessage` in a local variable. The login is then refused with code 1048 unless `verifySignature` returns true and `message.getSignedObject().getObject()` equals `id`. Reading the signed object probably involves deserialization, so `IOException` and `ClassNotFoundException` can now come out of that call. I will catch them together with `IndexOutOfBoundsException` and map them to the same 1048 error. The code relies on `createException` throwing, which is worth confirming.

In `XellerateJBossLoginModule`, `getUsersPassword` returns a constant "password", so that module accepts that password for any name. It should return null. When stacked with useFirstPass, it then relies on the user that an earlier module already logged in. The tests should cover three cases. A signature of XELSYSADM logs in XELSYSADM. A signature of JDOE presented for XELSYSADM fails with 1048. The Xellerate module configured on its own refuses "ANYONE" with "password".